Our Apollo GraphQL operation classes, including ChargingCurrentQuery and its sibling queries and mutations, do not provide the response-parsing and request-body-composing entry points that the Apollo API's Operation contract expects. Callers that want to parse a raw response from a buffered source or byte string, or build a request body, cannot do so with these classes as they stand. Each operation should support both, with and without custom scalar adapters.

ChargingCurrentQuery is a hand-maintained Query implementation. It defines its Data, a response field mapper, and the query document, and it ends after the document string. It has no parse or composeRequestBody overrides. The Apollo API version in use probably declares these on Operation, which means that without them the class either fails to compile against the interface or lacks behaviour that callers rely on. The same gap appears in OrderListsQuery, VoteForMutation, DeleteVehicleHistoryMutation, CouponsQuery, AliyunUploadMutation and NearbyChargingStationQuery, and probably in other operations too.

I will add the same six members to each class. The BufferedSource plus ScalarTypeAdapters overload hands off to SimpleOperationResponseParser. The ByteString overload wraps the bytes in an okio Buffer. The no-adapter overloads fall back to ScalarTypeAdapters.DEFAULT. composeRequestBody calls OperationRequestBodyComposer.compose with the same false and true flags in every class. Because the bodies are identical everywhere, behaviour stays uniform. I considered moving them into a shared base class, but these classes already extend or implement Query or Mutation directly, so repeating the boilerplate is the least intrusive option. Each file also needs its imports: Response, SimpleOperationResponseParser, BufferedSource, Buffer and IOException. I still need to check that OperationRequestBodyComposer and ScalarTypeAdapters are already imported everywhere. A test should parse a sample JSON response into Data with both overloads and confirm that the ByteString and source paths give equal results. It should also check that a no-variable query like ChargingCurrentQuery composes a valid body.